The number lock screen should accept a stored pattern password whether it was saved in the current encoding or in the legacy encoding. Users who set their password under the old format should still be able to get past the lock. The wrong-password feedback should stay the same: shake the indicator, show the "wrong, retry" tip, and keep the number pad unusable while the shake plays. This behaviour is currently split into separate listener classes. It should live directly in the controller that owns the view, the indicator and the proceed callback.

Right now the controller hands `numberView` a `NumberPatternListener` and attaches a `NumberAnimatorListener` to the shake animation. Both receive the controller as `this` and have to reach back into it for `indicator`, `numberView`, `listener2` and the tip and shake helpers. I want the matching rule in the same place as the state it touches. It needs to compare `LockerSettings.getLockPatternPassword()` against `LockNumberUtils.encodePassword(cells)` and also against `LockNumberUtils.encodeLegacyPassword(cells)`. That way a password stored in the older format still unlocks. I'm writing both listeners as anonymous inner classes rather than widening the external ones. Either form could hold the logic, but the inner form drops the back-reference plumbing.

On a match, `listener2.onProceed()` runs only if `listener2` is set. On a mismatch, `shakeIndicator()` runs and the `password_wrong_retry` tip is shown. Removing cells pushes the last cell's colour into the indicator with alpha forced to 255, so 0x80FF0000 becomes 0xFFFF0000. An empty list adds nothing. The shake listener disables `numberView` when the animation starts, then resets the indicator and re-enables the view when it ends. That stops input during the cycle.

The comparison calls `equals` on the stored value, so a null stored password throws. I'll flag that separately rather than fold it in here. Once the old listener classes are unreferenced they can probably be deleted, but other usages still need a look. Tests should cover four things. A current-format match proceeds, and so does a legacy-format match. A mismatch shakes and shows the tip. The view is disabled during the animation and re-enabled after it.